In MeowContainerEntity, the mutable per-instance title is named TITLE, which reads like a static constant. It is assigned in the constructor and in setCustomName. A local in the update-tag method is also oddly named modData. Both names mislead readers. Rename them to follow normal Java field and local naming. Behaviour must not change.

The base container entity keeps its display name in a protected instance field called TITLE. The constructor sets it from titleComponent, setCustomName overwrites it, and m_5446_ returns it. Because it is reassigned per instance, the all-caps name wrongly suggests a static final constant. I want it to read as ordinary mutable state, so I'll use lower camel case, title. In m_5995_, the local modData just holds the tag from super.m_5995_() after it is filled by m_183515_. It is plain block-entity data, so calling it tag is clearer.

The field is protected, so subclasses may reference TITLE directly. I still need to check the concrete container entities for any use and rename those too, or they won't compile. The local rename can't leak anywhere. Nothing in the logic changes, so the code compiling is the main check. A quick test should confirm that the default name and a name set through setCustomName are still what m_5446_ returns.